When a Google or Facebook login fails at the login server, the game is still told the login succeeded. The server response, the token storage and any exception do not matter, because the game always receives loginSuccess, with a uid-only or partial payload. Separately, error callbacks for Google sign-in and Facebook login put the raw error text straight into the JSON. When that text contains quotes, spaces or other characters, the game receives JSON it cannot parse. A failed login should reach the game as loginError with a loginType of 1 or 2 and a readable errorMsg.

The login-server method in UserLoginManager decides whether the flow is Facebook or Google by checking the URL for "facebook_login". It posts the uid and other fields, reads the response and, on a good result, stores fbToken or ggToken. The call to getStorage(object, fb) sits in the finally block, though, so it runs after an IOException, after a bad response code and after a response that stores nothing. That is how a failed login turns into loginSuccess. Moving the call into the try block would not be enough, because a request that completes without storing tokens would still fall through to success.

I plan to track an error string that starts as "login failed". It is cleared only at the point where the token is actually stored, and the catch block replaces it with String.valueOf(e.getMessage()), since getMessage can return null. In finally, a null error means getStorage runs. Otherwise the method sends loginError with loginType fb ? 1 : 2 and the quoted error. The reader close stays where it is. Keeping the decision in finally means every path produces exactly one callback.

For the JSON, JSONObject.quote is the right tool. It escapes the text and wraps it in quotes, which makes the errorMsg field valid JSON. Without it the value is not even quoted. The same quoting applies to the existing Google onActivityResult error path and to both Facebook error paths. The "12501" cancel check does not change. CoreSDK's auto-login callbacks probably need their own review, because they build the uid payload but do not appear to send loginSuccess.

The test should make the login server unreachable: bind a ServerSocket to get a port, close it, point GameServerStub's port property at that port, and then deliver a RESULT_OK Google result. The assertion is that the failed login stops at the login server. The messages logged by AdjustLoginManager should stay at the two from the cancel and error cases, because getStorage, the step that continues toward success, never runs. The test has to restore the port property in a finally block so other tests are not affected.